Tapping a bar in the chart hit-tests through a helper on AlphaModifiers, an object in a shared common feature package, instead of chart code. Bar hit-testing should live with the chart so taps pick the bar the bar chart actually draws under the finger.

Right now ChartTapHandler2 computes tappedIndex by calling AlphaModifiers.findBarIndexAt with the tap offset, the chart size from sizeState, the spacing values and the entries. ChartGestureHandler and ChartDragHandler make the same call. So the bar-chart hit-test depends on an unrelated common object and can drift from the bar chart's layout. I'll add a top-level bar hit-test in the chart package that follows that layout. In the first view mode there is one slot per day from visibleStartDate to visibleEndDate. Otherwise there are twelve month slots, matched against visibleEndDate's year. All three handlers switch to it together, so tap, gesture and drag agree. Because the new function is top-level and the handlers call it unqualified with no import, the handler is probably in the same package.

The AlphaModifiers import goes away. Its replacement imports ChartViewMode under the alias AlertClickListener, and it is unclear why it needs that alias, so it is worth a look. Edge cases: empty entries or a plot with no width returns -1. A touch inside the padding is clamped into the plot, so it maps to the first or last slot. An empty slot also returns -1. Tests should pin down day-slot boundaries, month mapping across years, padding taps and the -1 cases.